The mic:sing step only sings along with a single song. It waits for a song to start, follows that song's notes, and then goes silent for good once the song changes. Test runs that play several songs in a row, or that only start playing some time later, therefore get no matching tone for anything after the first song. Calling mic:sing again also leaves the old singer running next to the new one. What is wanted is that after mic:sing, every song that plays is sung into the USB mic, until the next mic:sing replaces it.

Today `sing()` starts a daemon thread. It polls `getCurPlayObj()` every 20 ms until a song appears, then parses that song's `mNoteBytes` once into start, duration and pitch triples. While the same play object stays current, it sets the loopback tone to the first note whose end lies after `getCurrentTime()`, folded into the octave from E2. As soon as the current object differs, the loop exits and the thread ends. That single-song lifetime is the cause. Also, nothing keeps a reference to the thread, so a second mic:sing adds a second singer fighting over `setToneHz`.

I will keep the singer in a static field and make `sing()` synchronized. Each call interrupts any previous singer before starting a new one, and the catch for `InterruptedException` then simply means "another singer took over". Inside, the loop never ends on its own. On each pass it compares the current play object with the one it last parsed, and when they differ it clears the notes and re-parses. This handles a song change, a song ending, and a song starting late, all in the same place. I prefer this to relaunching the thread per song from outside, because that would need a hook into the player that probably doesn't exist.

The edge cases are these. Between songs the current object is null, and a song may have null `mNoteBytes`. Both must give an empty note list rather than a crash. With no song, the playback time is taken as 0 and no note matches, so no tone is set. A test should play two songs back to back and check that the tone follows the second song's notes. It should also check that a repeated mic:sing leaves exactly one singer driving the tone.